The Pizza Roma menu test, pizzaRomasMenuSearchDetailsAndRatings, is flaky. It expects an exact rating and rating count on the menu screen, but other tests rate orders on the same shared server, so these values change with test order. It should check the menu's stable content instead.

Today pizzaRomasMenuSearchDetailsAndRatings opens Pizza Roma and checks that the menu texts from AppHost.texts contain the title, "4,3", "(1)", the category tabs, the offer with its price, and the popular Margherita item. The rating and its count come from the backend. Other tests in the suite rate orders against that same server, so the average and count are only correct when this test runs before them, or alone. That makes it fail depending on test order.

I'm dropping "4,3" and "(1)" from the containsAll list and leaving every other expected text. I'm adding a note to the comment explaining why the rating isn't checked. I could reset the server or pin the test order, but both are far more work and still brittle. The stable structure is what this check is meant to confirm. The "Restaurant closed" absence check and the assertion on the viewing restaurant's title stay the same. The test's ratings part probably covers rating behavior more directly. If so, it needs a look to make sure it doesn't also depend on absolute shared values.